AppContext gives no access to the "startup" section of the preferences, which says what a new window opens at start. It also gives no access to the "passwords" state: whether a master password protects the saved passwords, and whether the user was already checked or warned about passwords stored unprotected. Callers need both without parsing the raw preference maps themselves.

AppContext already wraps preference sections in small typed objects, as getBackgroundServices does with the "memory" section. I follow that pattern. A getter returns a StartupPolicy built over section("startup"), so the defaults for reopening repositories, showing the selection and using a log window stay in that class. The getter is named getRepoPolicy, which is less clear than the type it returns. The passwords values are simple flags, so they get direct accessors on the "passwords" section instead of a wrapper class. isMasterPasswordSet returns true only for an explicit Boolean.TRUE.

getPasswordStored has three states: null means not yet checked, and false means the store was found protected or the user was warned. It returns the value only when it is a Boolean and null for anything else. setPasswordStored writes the value back into the section map, which is probably persisted by the same mechanism as the other sections. A test should cover three cases: a missing or non-Boolean value gives null, a stored value round-trips, and masterPasswordSet is false when absent.